On the Home screen, the first offers load uses the "offers:Discount" filter. Every reload swaps to "offers:dealoftheday" instead. That covers a reload after a 401 brings a new token, after the network comes back while the no-internet dialog is open, and after an offer is activated. Users see the list change to a different set of deals for no visible reason, and an activated offer may not show up in the refreshed list. Home should keep showing the same "offers:Discount" offers across all of these reloads. The Home offers tests should assert that list.

Today HomeFragment asks for offers with "offers:Discount" on its first load. Three other paths reload the offers with "offers:dealoftheday": the token-refresh success handler, the activation success handler and the connectivity receiver that runs when the no-internet dialog is showing. A comment near the first load even records this split as intended. The result is that any recovery or refresh quietly changes which offers Home shows. After an activation the user may not see the offer they just activated, because it belongs to the Discount list. The fix in the fragment is to pass "offers:Discount" at all three call sites and to rewrite the two comments that describe the old behaviour.

The tests are what need real thought. The token-expiry test and the offline test in HomeOffersTest currently wait until the offers RecyclerView shows OFF1002, OFF1005 and OFF1006, the deal-of-the-day codes. Once the filter stays the same, waiting for a change in the codes no longer works. The list before and after the reload is OFF1001, OFF1003, OFF1005, OFF1007, OFF1008 in both cases. A wait on those codes would pass at once on the stale data without proving that a reload happened.

So I want the tests to wait for the reload itself. The HomeViewModel held by the activity exposes offersRegisteredUserResponseLiveData. I can capture its current value and run the triggering action, which is switching to the Home tab or going back online and sending the CONNECTIVITY_ACTION broadcast. Then I wait until the LiveData holds a different object whose statusCode is StatusCode.SUCCESS. Comparing by reference (!==) matters, because a new response could be equal in content to the old one. A small private helper, homeOffersReloadedBy, keeps both tests short. It gets the ViewModel through ViewModelProviders.of(home), so it should be the same instance the fragment uses. That is worth checking, because a fragment-scoped ViewModel would make the helper watch the wrong LiveData.

A few edge cases follow. In the token test the expired-token request first answers 401, so waiting only for "value changed" could stop on a failure. That is why the condition also requires SUCCESS. The old wait on the fragment being shown and having a view is dropped, and the later requireView() call relies on the fragment being there once the answer arrives. In the offline test, the LiveData update can come before the adapter redraws, so I run frames() once more before reading the codes. The dialog is dismissed in the same branch that calls getOffers, so checking that it is closed after the reload is still valid.

The tests should pin down that each reload really issues a new, successful offers request. They should also check that the list then shown is exactly the Discount codes, in order, and, for the offline case, that the dialog is no longer showing.